Building an OssUserEntity throws NullPointerException when the user has no member info at all. The constructor already tolerates a missing member list. Users without membership data should simply get a false book flag, not crash the entity construction.

Right now the constructor checks only user.memberInfo.member_info_list for null before looping over UserMemberEntity.MemberInfo entries. It dereferences user.memberInfo itself unconditionally, so a user whose memberInfo is null throws NullPointerException. The javadoc even lists memberInfo as a precondition, and the inline comment admits the gap. Requiring every caller to guarantee memberInfo seems wrong, because "no membership" is an ordinary state. The existing list check already shows the intended behaviour: absent data means is_book stays false.

So I'll extend the same guard to cover a null memberInfo. Returning early or throwing a clearer exception would break callers that only want the other fields. The comment and javadoc need updating to drop memberInfo from the preconditions, while getUserInfo(), class_info and the English book remain required. A test should build the entity with memberInfo null and confirm construction succeeds with the book flag false. It should also cover a non-null memberInfo with a null list.